The splash screen builds its title and version text through an unclear helper, `androidx.activity.c_2.b(...)`, which hides what it does and ties this activity to an odd dependency. The splash text should be built with plain standard Java, so the code reads clearly and no longer relies on that helper.

Right now `ActivitySplash` calls `c_2.b(" ")` and `c_2.b(" Ver. ")`, and the result is used as a `StringBuilder`. One is chained with `append` and `toString()` for the title TextView. The other is kept as `versionText` for the version TextView. The name `c_2` tells a reader nothing, and the import pulls this file into a helper under the `androidx.activity` package. I can't vouch for that helper. Since the call sites treat its return as a `StringBuilder` seeded with the given string, the plain `new StringBuilder(" ")` and `new StringBuilder(" Ver. ")` should give the same text. I still need to check that `c_2.b` really does nothing beyond that, so the output doesn't change.

Once both calls are gone, the `androidx.activity.c_2` import has to go too. Other files probably still use `c_2`, so I'll search the project before deciding whether the helper itself can be deleted. A check should confirm the title still shows as the app name with a space on each side, and that the version text still starts with " Ver. ".